When a playlist file cannot be read, the manager returns nothing but leaves the status at LOADING. Listeners then receive a "not loaded" broadcast that looks like a cancelled load. A failed read should report ERROR_LOADING. Separately, after an expand, the audio service is told about the pre-expansion playlist instead of the expanded one, so it works with stale content.

In the load path, when `playlistFile.isFailed()` is true, the code returns `playlist` without touching the status. So whatever the caller set, LOADING, goes out in the BROADCAST_PLAYLIST_NOT_LOADED extra. The comment there even says LOADING can mean either cancelled or failed, which a receiver cannot tell apart. I'll set `status = PlaylistStatus.ERROR_LOADING` and call `setStatus(status)` in that branch before returning. The cancelled case keeps leaving LOADING in place, and the broadcast comment should say only "cancelled". I'm assigning the local `status` as well as calling `setStatus` because the broadcast reads `status.name()`. Whether that local is the same one the load branch uses still needs a look.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist. I'll pass `newPlaylist` instead, which is the list about to become current. That call sits just before the `newPlaylist != null` check, so it can be reached with null. The sibling managers guard the call with a null check; I'll check how this one behaves when the expand fails. Tests should pin that a failed read broadcasts ERROR_LOADING and that AudioService receives the expanded playlist.